The help block's recipe list is a shared, static store. It can be rebuilt on the server while the help screen is reading it to show a page. A rebuild clears the store and refills it, so a reader can land in the middle of that. It can then see a half-filled list, or a count that no longer matches the entries it fetches. That breaks the paging, or worse. Reads and the clear-and-refill rebuild should never overlap.

Right now the rebuild in NVLHelpBlockEntity checks whether modStore.getCount() is 0 or force is set. If so, it clears modStore and walks every crafting recipe from the server's recipe manager. It adds each result whose id starts with "nvl", grouped by the part before the first ':'. None of this is guarded. A concurrent reader can run between the clear and the adds. So can a second rebuild, and then recipes may be added twice even though the clear is meant to prevent that. Making each NVLMODsRecipeStore method synchronized covers single calls. It does not cover the compound sequence of count check, clear and loop. So I wrap that whole block in synchronized (modStore). The screen's getData does several calls in a row: isEmpty, getCount, getModStore, and then reads on the store it got back. It needs the same lock around all of them, or the count and index could disagree.

Locking on modStore itself, rather than a separate lock object, lets the synchronized store methods and the outer blocks share one monitor. Java monitors are reentrant, so the nested calls are fine. The same pattern belongs in the other NVLHelpBlockEntity variants, where the guard is cnt == 0. A test should run a forced rebuild against repeated reads. Every read should see either the old store or the new one, never a partial one, and each prefix should be listed only once.